Rotating the phone, or any other activity recreation, on the employee details screen drops the record the user just searched for. The shown name, the entered employee number and the project trade should survive recreation, so users don't have to search again after turning the device.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that variant only for activities set up to persist across reboots. A normal configuration change calls the single-argument one, so employeeDataJson never gets into the bundle under "ARG_EMPLOYEE_DATA". onCreate then reads back an empty value, as the comment next to the key warns. I'll override the single-argument onSaveInstanceState, call the matching super, and drop the PersistableBundle import. Turning on persistable mode instead would be the wrong fix, because it is about surviving reboots, not rotation. I'll keep the null check on outState and the key. The save also runs before any search, when the JSON is probably still empty.

The fragment needs a matching change. It currently pulls the data from its own savedInstanceState. The activity most likely hands the data over as fragment arguments, so the fragment should read getArguments(). How onCreate builds those arguments still needs a look. The test should recreate the activity after a search and check the name, the number field and the trade. It should then do it again with a second employee, so the latest record is what comes back.